The sync/update panel and several other screens still build their layouts against an older Compose UI surface. They call the free-standing `materialize(composer, modifier)`, construct `WeightModifier` directly, and build spaced arrangements by hand with `SpacedArrangement(..., LayoutLambda(23))`. These screens should move to the current API: the composer-extension `materializeModifier`, the public weight helper, and the standard `spacedBy` arrangement. This matters because the old entry points are going away as the Compose UI dependency moves forward. The panels should render exactly as they do now, with the same spacing, weights and node setup.

Every layout node in `SyncUpdatePanelLambda` follows the same sequence. It builds a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, turns the modifier into its final form, and then calls `startReusableNode`, followed by `createNode` or reuse. The step that turns the modifier into its final form currently calls a top-level `materialize(c, modifier)` imported from `androidx.compose.ui`. The weighted status text and the weighted content box use a directly constructed `WeightModifier(1.0f.coerceAtMost(Float.MAX_VALUE), true)`. Two spaced layouts, the card column at 6 and the status row at 8, construct `SpacedArrangement` with a `LayoutLambda(23)` argument whose meaning is unclear from here.

The need comes from the Compose UI surface these screens depend on. The supported way to materialize a modifier is the `Composer` extension `materializeModifier`. Weight should come from the layout weight helper rather than a constructor we do not own, and spacing should come from the library's `spacedBy`. Anything that reaches into internals breaks as soon as those internals move. The other panels, `ShelfRuleHelpers`, `SheetContent` and `CommonUtils`, have exactly the same pattern, so I am changing them together. `ShelfRuleHelpers` also switches its paragraph-mode helper to take the real `TextStyle`.

I considered leaving a local shim named `materialize` that forwards to the new function, since that would keep each call site unchanged. I prefer calling `c.materializeModifier(...)` directly. The import swap then makes it obvious that no file still depends on the old symbol, and a shim would only hide the migration. For spacing, the hand-built `SpacedArrangement` repeats what `Arrangements.spacedBy(dp)` already does. The opaque alignment lambda is presumably the default alignment argument, so dropping it in favour of the library default should keep the layout the same. That assumption is the thing I most want to confirm. For weight, `LayoutWeight.weight(value, fill)` keeps the same two arguments, 1.0 and `true`, so the fill behaviour should carry over.

Edge cases are limited. The ordering of the node setup is unchanged: materialize, then `startReusableNode`, then create or reuse, then the setters. The `SheetContent` comments say this order matters, so I keep the call exactly where it is. Some call sites pass the bare `Modifier` companion rather than a built chain, and the extension accepts it just as the old function did. Every import of `androidx.compose.ui.materialize` has to go, otherwise the file keeps a dangling reference. Other panels not touched here probably share the pattern, so I will search the project for remaining `materialize(`, `WeightModifier(` and `SpacedArrangement(` uses, including the files further along this sweep.

Nothing else in the panel changes. The colour choice for the state text still depends on `lastSyncError` and `working.value`. The typography, the flag arguments such as 131064, and the measure policies for box, row and column all stay as they are. The `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` calls keep their names in this file, and only their arrangement argument changes.

A test should pin down the visible layout. It should check that the card column still spaces its children 6 dp apart and the status row 8 dp apart, with the same alignment as before. The weighted text should still fill the space left in its row, and the weighted box should still take the remaining height under the header. A compose UI test can assert child bounds for both the idle state and the syncing state (`working` true). It should also recompose once to confirm that reused nodes pick up the new materialized modifier.